The SwitchLambda5 lambda class doesn't build. It refers to members under names the real libraries don't expose: a lowercase companion on LoyaltyModalDialog, short reflection and ParagraphInfo accessors, a stable-marker field on ModalBottomSheetState, and a link-spannable helper that StringUtils no longer offers. One Koin factory is also registered under the wrong navigation type, so the Cicerone navigator holder can't be resolved.

Each branch should call the real Kotlin, Koin, Compose, Cicerone and StringUtils APIs while returning exactly what it returns today. The module needs to compile, and its dependency graph needs to resolve at startup.

SwitchLambda5 is one Function1 that switches on an id. Several branches do real work. They register Koin factory definitions for the loyalty, moderation, my-circle, news and navigation use cases. They build a "[start, end)" string from a ParagraphInfo. They show the payment warning dialog with a clickable "why" link. Some other branches only check their argument and return Unit or Boolean.TRUE. Many of these branches reach library members through names that don't resolve. Examples are Reflection.a, ParagraphInfo.b and .c, ModalBottomSheetState.b, LoyaltyModalDialog.companion, and an unclear helper c81.a used when building the mapping key. So the whole class fails to compile and nothing in it runs.

The fix is to point each call at what the libraries actually publish. Kotlin's Reflection exposes getOrCreateKotlinClass, and every BeanDefinition should pass the KClass from that call. A Kotlin companion is reached from Java as Companion. Compose's stable marker is the static $stable field. ParagraphInfo exposes getStartIndex and getEndIndex. For the "<type>:<qualifier>:<scope>" key, Koin's own helper is KClassExtKt.getFullName, so I import org.koin.ext.KClassExtKt. Using Koin's helper keeps the key identical to the one Koin computes elsewhere. A hand-rolled name would break lookups.

The payment warning branch needs the clickable-link helper on StringUtils. PaymentWarningWindowHandler, BoxberryLinkInfo and AuthorizationFragment are all moving to StringUtils.getClickableSpannable with the same argument order: text, link word, start offset, span. I'll call that here too rather than keep a separately named variant. The arguments stay the same: the not-enough-work message, the "why" string, offset 0, and the handler's linkSpan.

The navigation module is the one branch where behaviour actually changes. The factory built from ServiceDefinitionDispatcher(27) is declared under NavigationHolder. Cicerone's type is NavigatorHolder, which is also what its consumers probably inject. I'll import com.github.terrakok.cicerone.NavigatorHolder and register the factory under it. Without that, any injection of NavigatorHolder fails at resolution time, even once the file compiles. I also need to check that dispatcher 27 really produces a NavigatorHolder; it probably takes it from the Cicerone instance.

Some edge cases must keep their current behaviour. Case 5 still reads the companion without using it and returns Unit. Case 16 still returns TRUE for any sheet value. The null-qualifier path in the key builder must still produce an empty middle part, never the text "null". The root scope qualifier and Kind.Factory stay the same for every definition, with an empty secondary-types list.

Other files are being aligned at the same time: ActionsFooterHandler, AuthorizationFragment and AdultAgeConfirmFragment get matching renames. So a full build is the real check. For tests, I'd run a Koin module verification that resolves every use case, plus NavigatorHolder, Router and CustomRouter, from these modules. I'd add a unit test that case 21 with start 3 and end 7 yields "[3, 7)". Another test should show the generated definition key for a null qualifier reads "<full name>::<scope>". A last check is that cases 5 and 16 still return Unit and TRUE.